The click listeners in app.listeners call their null checks through o2.v_2, using the single-letter helpers l, r and f. Nobody reading the code can tell what these helpers check or throw. The listeners should instead call the standard Kotlin runtime checks directly, so the code says what it does. Behaviour must stay exactly the same, including which exception is raised and when.

In VideoPathOrSubscriptionClickListener, each branch asserts that the activity is non-null with o2.v_2.l(activity, "this$0"). When imagesPrefs is null it calls o2.v_2.r("prefs") and then throws null. It compares the stored path against "empty" with o2.v_2.f. From the call sites these are probably Kotlin's Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual, but the names say nothing. I want to swap each call for its kotlin.jvm.internal.Intrinsics counterpart and import that class. A fresh wrapper with clearer names would only add another indirection to maintain, and the standard runtime is already on the classpath. I keep the explicit throw null after throwUninitializedPropertyAccessException, because the compiler does not know that call never returns.

The remaining helpers may cause one subtle difference. areEqual must treat null the same way f did, so a missing stored value still falls through the same branch. I still need to confirm that o2.v_2 truly matches Intrinsics before removing it. The sibling listeners need the same swap: FileNameOrRatioClickListener, ResetTimerRunnable, the two flash listeners, ClickActionListener and MainGridStampClickListener. A test should pin down three things: a null imagesPrefs still fails before openGallery runs, a stored path other than "empty" reaches openGallery, and the default branch still launches SubscriptionActivity through permissionLauncher.